Several screen test classes each copy the same per-test setup and teardown: a 30 s media clip, then logout and the process ending. The copies have drifted. Some also clear the stored user list after logout, others don't, so leftover users can leak into the next test. One shared, consistent setup and teardown is wanted.

Right now StoryListJobTest has its own @Before device() calling AppHost.mediaLoads(30000), and its own @After logOut() that calls UserManage.instance().outLogin() and then AppHost.processEnds(). StoryJobTest, HomeRulesTest, PlaylistJobTest and ActivityJobTest hold the same pair. VideoJobTest and PayJobTest also call UserManage.instance().getUserBeanList().clear() before the process ends. That is the inconsistency: in some classes a user bean can survive outLogin and carry state into later tests. Copying the extra line into each class would fix it today, but the copies would drift again. So I'm putting the pair into one abstract base class that every playing-screen test extends. Its teardown always clears the user list.

PayJobTest has its own extra cleanup, PayInterface.getInstance().cancel(). It needs to stay in that class as a separately named @After. If it kept the name logOut it would override the base method, and the base logout would never run. With distinct names, JUnit runs the subclass @After and then the superclass one. Each class also drops its now-unused UserManage, Before and After imports. PayJobTest still needs After. To verify, each suite should still pass when run alone and in sequence, with no logged-in user carried between tests.